Several battle-state fields on BattleStage have names that say the wrong thing. The array of per-unit orders is called strategies. The attacker's and defender's current effect bytes are called formationA and activeEffect. The health arrays are called attackTotals and defenseTotals. This misleads anyone reading the battle code or the AI. The fields should be named for what they actually hold, and the tests should keep checking the same behaviour under the clearer names.

BattleStage keeps a four-entry byte array named strategies. The test reads it to confirm that unit 0's entry becomes 4 once 计策 is picked, so it really holds each unit's chosen order, not a list of strategies. formationA has nothing to do with formation choice. It is the attacker's active tactic effect: 0x20 in its high nibble after one tactic, 0x13 after a successful 咒缚, and it counts back down to 0. Its counterpart activeEffect is what OpponentAi checks for the 0x30 nibble when it widens the scan range to 7, so it is the defender's effect. refreshTotals fills attackTotals and defenseTotals with unit health values, not totals of anything. countdown and effectTimer probably time the blast effects per side.

I will rename the fields to orders, attackerEffect, defenderEffect, blastCountdown, defenderBlastCountdown, attackerHealth and defenderHealth. I am renaming rather than adding comments because the fields are public and read by name from several classes and from the reflective test helpers. While I am in there, I will also give clearer names to the parameters of setFormation and placeSide and to a few BattleCanvas fields. None of this changes behaviour.

The tests in BattleTest look fields up by string through get and num. The compiler cannot catch a stale name there, so every "strategies" and "formationA" string has to change to "orders" and "attackerEffect". That includes the polling loop that waits for 咒缚 to run out. The assertions themselves stay the same: 4, 0x20 under the 0xF0 mask, 0, 0x13, and the change in the attackerBonus counter. Any remaining reflective lookups elsewhere in the tests still need a search.